The car-owner web view grants location access to any page that requests it, without asking the user. Users should be asked first and be able to allow or refuse each request. Location is personal data and should not be shared silently.

Right now the WebChromeClient inside CarOwnerWebviewFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin loaded in the web view gets location access with no prompt at all. The third argument is false, so nothing is remembered, but the grant still happens every time. The fix is to put the user in the loop. I'll show an AlertDialog.Builder built from getContext(), with the requesting origin as the message. OK invokes the callback with true. Cancel invokes it with false. retain stays false in both cases.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap would dismiss it without ever calling the callback, and the page would be left hanging. I have to make origin and callback final so the anonymous listeners can capture them, and I need imports for AlertDialog and DialogInterface. getContext() could be null if the fragment is detached when the prompt fires, and that probably needs a look.

A test should check that no grant happens until the user taps a button. It should also check that OK passes true, Cancel passes false, and that the dialog cannot be dismissed without a choice.